When a booking uses a fractional daily rate together with a percentage discount, the totals don't line up. The pre-VAT grand total, the total with VAT, the saved total and the outstanding balance can disagree by a penny. The booking details screen may also show figures that differ from what was entered. Every place should show the same two-decimal amounts, with VAT and outstanding worked out from the displayed pre-VAT total, so owners and sitters see consistent money.

The existing single-booking test uses whole-number inputs: 3 days at 10, additions of 5, and the discount option at index 2, giving 37.80 with VAT and 17.80 outstanding after a 20 deposit. Round inputs like these hide any rounding problem. With a cost of 7.50 and the discount at index 3, the pre-VAT total lands on a half penny. I expect 23.38 shown in txtgrandtotal, then 28.06 with VAT and 8.06 outstanding. That only works if the VAT step uses the rounded 23.38. Applying VAT to the unrounded value probably gives 28.05, one penny off what the form shows the user. So the calculation must round the pre-VAT total to two decimals once. VAT and the outstanding balance (total with VAT minus deposit) then follow from that rounded value, rather than each field rounding separately.

The same numbers must reach the saved record, so grand_total_with_vat and outstanding in the bookings data should be 28.06 and 8.06. The details screen, BookingDetalisview, also has to show them. I still need to check how it reads and formats grandTotaltxt, grand_total_with_vat and outstanding, since it probably recomputes or formats them its own way. I'll extend the test to open the first booking from Main_Booking's list and wait for the owner text to load. It should then assert that all three detail fields match the form, so form, storage and detail view are held to one set of figures.